In the voice list screen, a failed load-more request leaves the page counter advanced, even when it fails with a login or auth error. The next pull-up then skips a page and entries go missing. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

In the error callback of the list request in TypeVoiceActivity, there are two branches. One handles what looks like an auth failure: certain codes such as 501 clear "token" and "userId" and send the user to MainActivity with "isShowLogin". The other branch calls super.onError. Both call finishRefresh(false) when page == 1 and finishLoadMore(false) otherwise. Probably `page` is incremented before the load-more request goes out, so after a failure it points past the last page that actually loaded. The next pull-up then requests the page after the one that failed.

The fix is to decrement `page` in the load-more branch of both error paths. The refresh branch is left alone, since page 1 must stay at 1. I keep the decrement inside the error handler, next to finishLoadMore. The alternative is to increment only on success, but I still need to check where the increment happens and make that call. Other request handlers in the project that follow the same pattern probably need the same change. A test should cover page 2 failing on load-more and confirm that the next load-more requests page 2 again.